The bind-phone float dialog should use the shared country picker, which now sits in its own package and reports back through a listener instead of a two-string callback. Picking a country must work as before: the code and name are saved to preferences so the next dialog starts with them, and the "+", code and name appear in the dialog. The bind-phone dialog must also stay visible and usable while the picker is open.

Today the country row's singleClick builds CountrySelectDialog with a trailing lambda that receives countryCode and countryName. The lambda stores them in mCountryCode and mCountryName and writes them to SpUtils under "country_code" and "country_name". It then sets mPlusTv to "+", makes mCountryCodeTv and mCountryNameTv visible and fills them in, the same as the filled-in branch of initUI. The picker I need now comes from com.zalbezo.gp.countryselect.ui. It takes an OnCountrySelectListener with two methods: onSelect and onNotifyDialogShow. Because the interface has two methods, a plain lambda can no longer be passed, so I'll pass an object expression. Its onSelect body keeps the current behaviour exactly.

onNotifyDialogShow exists for callers that hide themselves while a child dialog is open and need to be shown again afterwards. The login dialog does this around registration. This dialog never hides, because it stays open beneath the country list, so the override is empty. I'll say so in a comment so the empty body doesn't look like an oversight. FloatUpdatePwdDialog gets the same handling instead of going through mController.showCountrySelect, which also means its send-code request picks up a newly chosen code. A test should check that a selection updates both fields, both preference keys and the three views. It should also check that closing the picker without choosing leaves everything unchanged and that the bind-phone dialog stays visible throughout.